The insurance screens pass request and result codes between activities as bare integers such as 1088 and 1089, repeated in each file. A mismatch between the caller and the screen it starts would silently break the flow that refreshes the front page after a product is shelved. These codes should be defined once and shared, so each side refers to the same value by a readable name.

Today InsurancePortfolioInfoActivity starts the product details screen with request code 1088. In onActivityResult it checks for 1088 together with result 1089, then sets 1089 as its own result and finishes. InsuranceIndexActivity listens for 1089 on its own request code 1087 and reloads the front page. InsuranceProductDetailsActivity sets 1089 when it was opened with a portfolioInfo extra. The same numbers are typed by hand in several classes, so the chain only holds because every literal happens to match. I'm moving them into named constants in the shared comm.GlobalConstant class, which the other insurance screens will also use for 1031, 1036 and 1086. That way each value is declared once with a meaningful name. An enum is not an option here, because the Android APIs take plain ints.

The constants must keep their old numeric values. Otherwise codes already in flight, or screens I haven't converted yet, would stop matching. The result codes 100003, 100007 and 100008 stay as literals for now. Other activities that use these codes probably still need a look. A test should check that shelving a product from the portfolio path still closes the portfolio screen and refreshes the front page.